The coin detail chart screen still looks up its views through a separate ResourceIds holder instead of the app's own R.id values. The same is true in other fragments. This makes it easy for ids to drift away from the layouts they belong to.

The chart fragment should find its empty-state views and web view through R.id directly, with no ResourceIds import. Its JavaScript bridge should log the outgoing script as a debug message and make its GET request through the plain HttpClient request call. Behaviour must not change: the empty state for unsupported exchanges, web view setup, cleanup in onDestroy, and the bridge replies.

Today CoinDetailChartFragment resolves each view with getRootView().findViewById(ResourceIds.something). That covers layout_empty, text_empty, webview and btn_empty. If the view model's buildChartUrl returns null, the fragment shows layout_empty, sets text_empty to the "차트 기능이 지원되지 않는 거래소 입니다." message, and hides both the web view and btn_empty. Otherwise it loads the chart into the web view. onCreateView inflates fragment_coin_detail_chart through R.layout, then looks up the web view again through ResourceIds so it can configure it. onDestroy destroys the web view inside a try/catch. The ChartJsBridge fetches a URL, builds a javascript:window.onMessageReceive(...) script, logs it, and loads it into the same web view.

The problem is the split between two sources. The layout comes from R, but the ids inside it come from ResourceIds. Other fragments in the project are moving from ResourceIds to R.id at the same time, so this holder is probably being retired. Once the ResourceIds import is gone, this file has to use R.id.layout_empty, R.id.text_empty, R.id.webview and R.id.btn_empty. I need to confirm that each of these ids exists in fragment_coin_detail_chart. If one is missing, findViewById returns null. Intrinsics.checkNotNullExpressionValue would then throw, or in onDestroy the catch would swallow the failure quietly.

I could keep a local constants class, or cache the web view in a field. But every other fragment in the sweep uses R.id inline, and the surrounding code already reads the web view from getRootView() each time. Keeping the same lookup style keeps this change mechanical and easy to review.

Two small cleanups in the bridge go along with this. The logger call changes from log to debug. I still need to check that the logger returned by AndroidExtensionsKt.createLogger has a debug method, and that routing this script to debug level is acceptable. The HTTP call currently goes through HttpClient.request$default with a trailing numeric flag and a null argument. That form is hard to read, and it is unclear which parameter the flag actually leaves out. I want to call HttpClient.INSTANCE.request directly with "GET", the url, two nulls, "UTF-8" and a new ResponseHandler. The "UTF-8" charset is probably what the flagged form used before, but I should check HttpClient's signature and default to make sure the encoding does not change. The ResponseHandler itself stays as it is. It still quotes the handle and posts either the payload or null back to onMessageReceive.

Some edge cases need care. The bridge callback reaches the web view through CoinDetailChartFragment.this.getRootView(). If a response comes back after the view is gone, the lookup happens the same way it did before, so the timing risk is unchanged. The empty-state branch and the web-view branch must still pick exactly the same views as before; only the id source changes. In onDestroy the web view lookup and destroy keep their existing try/catch.

For tests, I would open the fragment for an exchange where buildChartUrl returns null. The empty layout should be visible with the Korean message, and the web view and empty button should be gone. For a supported exchange, the web view should be configured and loaded. For the bridge, a test should check that a request goes out as GET to the given URL with UTF-8. It should also check that both a success and a null response produce the matching onMessageReceive script loaded into the web view.